When a site link arrives while that site is already open, the app should load the link in the page that is already showing. The current page should stay in place, not be swapped for a new one. Today the navigator does not recognise that the incoming screen belongs to the same site as the one on top. It replaces or stacks the page instead, which loses the user's current page.

In this navigator, each "same screen?" check reduces a screen name to a base with `split(*charArrayOf()).first()` and compares it with the base of `localStackCopy`'s last entry. This happens in `forwardOrReplace`, in `replaceIfNotOpen`, and in the earlier method that pops the top entry when the bases match. Calling split with an empty set of delimiters probably never splits anything, so the "base" is the whole name. Two screens of the same kind that differ only in a suffix after an underscore then never compare equal. `replaceIfNotOpen` replaces the open site page, `forwardOrReplace` goes forward instead of replacing, and the pop-on-same-base branch never fires. The fix is to split on `'_'`, so the base is the part before the first underscore. A name with no underscore still yields the whole name, which keeps plain screens comparing exactly as they do now.

I am changing all three places together so the idea of a base stays consistent. Which code handles the link once `replaceIfNotOpen` leaves the page in place still needs a look. A test should open the site, deliver a new VIEW intent for a path on that site, and check that the top fragment is the same instance and that its WebView's last loaded URL is the new link.